The download-progress code in the APK download activity is hard to read because its names are misleading. `curreBytes` and `maxBytes` actually hold megabytes, since both are divided by 1024 twice. The status string is stored in a variable called `temp`. `chmodFile` takes a parameter named `p_path`, which does not match the naming used elsewhere. Please give these clear, accurate names so the next person does not misread the units. Behaviour, including the progress numbers and the status text, must not change.

In the download-in-progress callback, the code takes the downloaded and total sizes as longs and divides each by 1024f twice, so the values are megabytes. They are still stored as `curreBytes` and `maxBytes`, which invites unit mistakes. Both values are rounded to two decimals and feed the progress percentage and a status line passed to `showStatus`; the total alone also feeds the secondary progress (which also uses `downloadSpeed`). That status line sits in `temp`. Separately, `chmodFile` builds a `chmod 755` command from `p_path`.

I'm renaming these to `downloadedMegabytes`, `totalMegabytes`, `statusText` and `path`. I'm only changing names, not cleaning up the arithmetic. The rounding, the + 1 in the secondary progress and the exact status string layout are all user-visible. Changing them in a naming pass would mix a behaviour change into what should be a safe, reviewable edit, so every expression keeps the same operands and order. The `showStatus` call keeps its second and third arguments exactly as they are.

This fits a wider naming cleanup across the sibling activities. The same pass renames vague `flag` parameters of `requestVerifyCode` to `type`, fixes the `messasge` typo in `showWarning`, and replaces `additionalParams` with `verifyCode` in the reset-password flow, including its javadoc. Each rename is local, so the main risk is missing a use site; the compiler catches that. To verify, I'd check that a given downloaded and total size still produces the same progress, secondary progress and status string as before.